The field in ScanConfigServant that holds the HttpCacheDb key is named TAG, so it reads like a logging tag. Someone could reuse or "tidy" it as one and change its value by accident, which silently orphans every cached scan config entry. The name should say that it is a cache key, and the stored value must not change.

Right now ScanConfigServant keeps a private final String TAG with the value "ImgOcrScanConfigServantv9.2.0". It is used in three places: the delete and add calls that write a fresh response when isNeedAddCache is set, and the search call in getCache. The doc comment already warns that changing the value makes old entries unreachable. But the name TAG invites treating it as a log tag, and that is the real risk.

I am renaming the field to CACHE_KEY and keeping the string exactly as it is, so entries already stored on devices can still be found. I am not adding a separate log tag, because nothing here logs with it. CameraTipsServant has the same pattern, so I am renaming its field the same way. A test should check that getCache still finds data written under the literal old key string.